Tapping the wish/favorite toggle in a wish list item should tell the server which page the tap came from. The holder's source value is now the field to use. Both the balance request and the record submission should pass it, so that requests are attributed to the right source.

Right now the click listener on the wish holder branches on bean.isSelect. When it is set, it calls ApiRequester.fetchBalance with the product id. Otherwise it calls submitRecord with the id, name and path. Both calls take the page identifier from holder.sourcePage. The holder's source field is now named source, and the sibling listener that posts ClickAddClotheEvent is being moved to holder.source as well. This listener has to follow, or it will point at a field that no longer exists. The sell-product adapter does the same thing by switching from keyword to sourceTag. I keep the change to the argument only. The branching on isSelect and the order of the calls stay as they are. Like the existing comment says, the bean is not changed here, so repeated taps repeat the same call.

Whatever reads holder.sourcePage elsewhere still needs a look. Any other WishHolder listeners should move to source too. A test should tap items in both states and check that fetchBalance or submitRecord receives the holder's source value.